The screen for binding a QQ or WeChat sign-in to an existing account still sends its own bind requests. Two nearly identical callback blocks each handle progress, errors and the logged-in user. The password and SMS login forms now run through the shared login state, so this screen is the odd one out. Its progress, error toasts and post-login navigation can drift from the rest of login. It should join the same shared flow and keep its behaviour: QQ versus WeChat handling, the mobile-binding prompt for unverified users, and going home otherwise.

Today the fragment's submit path reads the cached ShareUser and branches on the platform name. For QQ it builds a BindQqRequest with the platform id, name, gender and icon plus the entered username and password. Anything else is treated as WeChat and gets a BindWeixinRequest that also carries the unionid. Each branch attaches its own RequestCallback: onStart shows "登录中，请稍后...", onFinish dismisses it, onSuccess calls handleLoginUser, and onFailure toasts the message. That is the same logic twice, tied to request classes and helpers the other login forms have stopped using.

I want to hand the whole thing to the shared UserViewModel, obtained through ScopedViewModels under the login scope tag. That way this screen shares one instance with the other login pages. The submit becomes a single requestPlatformLogin call with the share user, the credentials and LoginFlow.BIND_EXISTING. The QQ/WeChat split, including whether the unionid is sent, moves into the view model. I also need to check there that a null share user is handled, since the submit path dereferences it without a guard. I considered keeping the two request objects and only trimming the duplicate callbacks. But the password form already observes loading, user and error LiveData from this view model, so matching that pattern is the point.

Because the view model is shared across the login scope, the observers have to filter. The loading observer reacts only to LoadingState.SHOW and HIDE and keeps the same progress text. The page-state observer acts only when the flow is BIND_EXISTING, so a result from another login flow in the same scope cannot push this fragment into handleLoginUser. The error observer toasts only errors typed "platform_login", so a password-login failure stays with the password form. All three observe on getViewLifecycleOwner, which they can do because initView runs with the view in place.

The surrounding code moves to the current helpers as well. The QQ check uses ShareHelper.qqName, and the avatar goes through ImageLoader.loadWithOptions with an error placeholder of ic_head_img. In handleLoginUser, storing the user becomes onUserLogin. The user still has to be stored before isLogin is checked, and nothing happens if isLogin is false. The unverified-mobile prompt becomes a single-button dialog from DialogFactory: title "绑定手机号", message "为了您的账号安全，请先绑定手机号", button "去绑定". The button starts BindMobile1Activity and then finishes the host.

Closing the login pages changes character. Instead of an explicit close call, I call AppNavigator.enableTracking and rely on the posted login state to close the login pages. That posting probably happens in onUserLogin, and I still need to confirm it. The verified path also enables tracking, then opens home through AppNavigator. A null user still skips the dialog and goes home.

Tests should pin down several things. A QQ share user produces a request without the unionid and a WeChat user one with it. Success emits page state with BIND_EXISTING and the returned user, and failure emits a "platform_login" error with the server message. Loading goes SHOW then HIDE around the call. On the fragment side, a page state with a different flow or an error of another type must not trigger navigation or a toast. An unverified user must get the binding dialog, and a verified or null user must go straight home.